The fragment base classes now declare the presenter and the view-binding inflater as Kotlin properties, not Java-style getter and setter methods. Because of that, the onboarding "power on" speaker fragment no longer compiles against its base class. It should follow the new property contract, the same way the sibling fragments are being moved over, so the whole module builds again and stays consistent.

OnboardingSpeakerPowerOnFragment keeps a private non-null presenter field initialised with OnboardingSpeakerPowerOnPresenter(). It exposes that field through getPresenter and setPresenter overrides and supplies FragmentOnboardingSpeakerPowerOnBinding::inflate from a getBindingInflater override. The base contract it extends through LegacySpeakerFragment has moved to abstract properties, so those method overrides have nothing left to override. The fix is to override a var presenter and a val bindingInflater directly, with the inflater exposed through a getter returning the binding's inflate reference. That matches what NotCompatibleSpeakerFragment and OnboardingSpeakerConnectBTFragment are getting.

The presenter type becomes nullable, IOnboardingSpeakerPowerOnPresenter?, because the property it overrides is probably declared nullable, as the other fragments' overrides are. The existing onNextClicked call already goes through presenter?, so nothing else in the fragment needs to change. The plain private-field-plus-accessors shape can't simply be kept, because a var property override must match the base declaration. I'll also drop a stray blank line. A test should check that the fragment still inflates its binding and that tapping next reaches the presenter's onNextClicked.